The share setup in ShareHelper is cluttered with one-shot local variables. Each platform block (QQ, QZone, WeChat, WeChat Moments, Tencent Weibo, Sina) builds an image object, stores it in a throwaway local with an inconsistent name (image, image2, image3, umImage5, image6, image7), and hands it to the share content on the next line. That adds noise and makes the blocks harder to compare. The goal is to tidy these blocks so they read uniformly and carry no pointless temporaries. What gets shared to each platform must stay exactly the same.

Each platform block in ShareHelper follows one pattern. It creates a share content object, sets title and content, constructs a UMImage from activity and imagePath into a local, passes that local to setShareImage, sets targetUrl, and registers the content with controller.setShareMedia. No local is read again after the setShareImage call. The numbering of the names is uneven: image, image2, image3, then umImage5, image6, image7, with no 4. That only adds reading friction, and it hints that these names once meant something they no longer do.

The simplest fix is to construct the UMImage inline as the argument to setShareImage. Another option the code suggests is building one UMImage up front and reusing it for every platform. I'm not taking that route. It changes behavior from a fresh image per content object to a shared instance, and I'd have to check whether UMImage holds any per-platform state. Inlining keeps one new instance per block, in the same order relative to the other setters, so nothing changes at runtime. The title/content ordering differs slightly between blocks (circleMedia and tencentWbShareContent set content before title). I'm leaving that alone to keep this purely cosmetic.

The same cleanup applies elsewhere in the codebase. In PublishPhotoAdapter, a NetImageLoader local is used once for display. In RefundReasonDialogFragment, a cast is stored only to be returned. In TagCountValidator, previewText just aliases the text parameter. I'm inlining all three the same way. The TagCountValidator comment about splitting on single spaces still holds, since split(" ") runs on the same string.

There is no new logic to test. A check that each platform's share content still ends up with an image, title, content and target URL would confirm the refactor, but the real guarantee is that the code compiles and every argument expression is unchanged.